The main screen has several faults. Opening a screen that is already somewhere in the back stack, from the header or the sliding menu, does not put a fresh copy on top. Back then misbehaves and can leave more than one fragment in the main container. Each Back press also registers another back-stack listener, so listeners pile up for the activity's life. A favourite workshop whose answer has no thumbnail is never saved. The token receiver is never unregistered. Reopening a screen should put it back on top with one fragment showing, Back should work, and favourites without pictures should still be stored.

When a screen is opened, the current code calls popBackStackImmediate(tag, 0). That pops down to the entry with this tag and leaves the entry itself in place. If something was popped, the code replaces the contents of mainLayout with the new fragment, but it does not add that transaction to the back stack. The visible fragment is therefore not recorded anywhere. A later Back press reverses the older entry underneath it, and probably leaves the unrecorded fragment stranded in the container next to whatever comes back. I want an entry with the same tag to go together with everything above it, so I'll pass POP_BACK_STACK_INCLUSIVE. After that, the new fragment is added on top of the screens that were below the old entry and recorded under the same tag. The else branch then becomes the same as the not-popped branch: add plus addToBackStack(tag). Simply adding addToBackStack to the existing replace, while keeping the non-inclusive pop, would still leave the old instance under the new one, which is the duplicate I'm trying to remove. SlidingMenuFragment has the same pop-then-replace pattern, so it gets the same treatment to keep the two entry points consistent.

In onBackPressed and in the Home handling, every call runs addOnBackStackChangedListener(getListener()). That creates and registers a new listener each time and never removes any. Each listener restarts the visible fragment, so after many Back presses one stack change triggers many restarts. I'll keep a single instance in a final field built from getListener(). At each of these points I'll remove it and then add it again, which leaves exactly one registration. A plain "add only once" flag would also work, but remove-then-add needs no extra state. Because the field is set during construction, I still need to check that getListener() does not use anything that only exists after onCreate. It probably returns a listener that looks up the fragment manager lazily.

When the favourite workshop is parsed, jsonObject.getJSONArray("first_thumbnails").get(0) throws if the key is missing, and it also throws if the array is empty. The null check never gets a chance to run, and the exception skips sPreference.editfavWorkshop, so the favourite is lost. I'll use optJSONArray and check both for null and for a positive length before reading index 0. I should confirm that JSONArray is already imported in this file.

tokenReceiver is registered with LocalBroadcastManager and is never unregistered. I'll add an onDestroy that unregisters it before calling super. I still need to check where it is registered, since the pairing only makes sense if that happens once per activity instance, probably in onCreate.

The edge cases I care about: reopening the screen that is already on top, reopening one buried deeper, and Back after either of these. With the inclusive pop, the count of entries below stays as it was, and the new entry replaces the old one exactly.

The tests should pin three things down. First, going from MyCars to Profile, then MyCars again and Back, should show HomeFragment with exactly one fragment whose id is mainLayout. Second, a leadformance answer with an empty first_thumbnails array should still store the favourite under its name. Third, the existing Back and Home walk should keep passing.